The category navigation button's click handler relies on a category-specific action class that lives in the category package. The button's click behaviour should instead come from the shared, general-purpose deferred action used across the UI, keeping its current arguments and kind, so category navigation stops depending on a one-off type.

Right now CategoryNavButton remembers an onClick built from CategoryNavAction(context, videoCategory, videoCategoryList, 2), rebuilding it only when changedInstance reports a new context, category or list, or when nothing has been remembered yet. The trailing 2 looks like a kind selector, which suggests CategoryNavAction is really just one flavour of a more general deferred click action. I want the button to use that shared action at app.ui.DeferredAction with the same four arguments, so the kind-2 behaviour lives beside the other kinds rather than in the category package.

The remember/invalidate logic stays as it is; only the constructed type and its import change, and the doc comment should name the new action and kind. I still need to check that the shared action's kind 2 does exactly what CategoryNavAction did, that it accepts these argument types, and whether any other callers of CategoryNavAction need the same switch before that class can go. A test should confirm that clicking still navigates with the current context, category and list, and that a new category or list gives a fresh handler.